The vault content provider is trusted by a different rule than the one that decides whether a vault handoff may happen. The two can disagree about the same vault install. Provider trust should follow exactly the handoff availability rule, so both paths always agree.

Right now `isVaultProviderTrusted` resolves the provider for `VAULT_AUTHORITY`. It returns false if nothing resolves or the owning package isn't `AuthHandoffLauncher.VAULT_PACKAGE_NAME`. Otherwise it returns the result of `CallerValidator.isPackageAuthorized` on that package. The doc comment claims this matches what `AuthHandoffLauncher.isVaultAvailable` checks before a handoff, but it calls a separate helper. So whenever that helper and `isVaultAvailable` differ, the client can read from a vault it would refuse to hand off to, or the other way round.

I'll keep the resolve and package-name comparison and replace the final condition with a call to `AuthHandoffLauncher.isVaultAvailable(context)`. That gives a single source of truth instead of two checks that have to be kept in sync. I'll also update the comment to match. If nothing else in this file uses `CallerValidator`, its import goes. Whether `isVaultAvailable` itself repeats any resolution work still needs a look. A test should pin down that the provider is untrusted when nothing resolves, when the package name doesn't match, or when `isVaultAvailable` is false. It is trusted only when all three pass.